The manifest scanner only detects a foreground service when a service's foregroundServiceType is exactly 32. A service that declares several types at once, where 32 is one of them, goes unnoticed, so the APK gets misclassified. Detection should fire whenever an enabled service's type includes the 32 flag. Separately, the AssetManager created for each scanned APK is never released, which leaks native resources across repeated scans. It should be closed on every exit path.

Right now checkForegroundService reads the foregroundServiceType attribute as an int with a default of -1 and compares it to 32 for equality. That attribute is a bitmask, so a service declaring more than one type produces a value where bit 32 is set but the whole value is not 32, and the flag is never set. I'll switch to a bitwise test, (foregroundServiceType and 32) != 0. The catch is the -1 default: all its bits are set, so a bitwise test alone would make every service without the attribute match. I keep an explicit foregroundServiceType != -1 guard so a missing type still never matches, and I update the doc comment to say "includes flag 32". The enabled check and the early skip once hasForegroundService is true stay as they are. A test should cover exactly 32, 32 combined with another bit, another bit alone, a missing attribute, and a disabled service.

In parserManifest the AssetManager is a local inside the try block, and only the parser is closed in finally. Because there are early returns inside the try, such as when the cookie is 0, the cleanest fix is to hoist assets to a nullable var declared before the try, assign it inside, and call assets?.close() in the existing finally next to the parser close. Closing the parser first and then the asset manager seems like the right order. A null check covers the case where newInstance itself throws.